Several Robolectric tests in the account module each repeat the same boilerplate. Each one starts a StubServer, points AppConfig.BASE_URL at the server's port, and defines its own private `until` loop that idles the main looper while it waits for a condition. The copies can drift apart, and each new server-backed test has to copy them again. The wanted outcome is that these tests, RegisterActivityTest included, use one shared way to start a pointed-at stub server and wait on the main thread, with unchanged assertions.

Right now RegisterActivityTest creates its server with StubServer.start(0). A @Before method then sets AppConfig.BASE_URL to the loopback address with that port. The class also has a private `until` that tries up to 400 times: it idles the main looper, checks the condition, sleeps 25 ms between tries, and throws "no answer from the server" if the condition never holds. PersonRecognitionActivityTest and OrderFragmentTest contain the same code line for line. OrderFragmentTest also restarts the server partway through and has to reset BASE_URL by hand at that point, which is easy to forget.

I'll use the shared helpers in app.module.home.presenter. startServer returns a running server with BASE_URL already pointed at it, and can take an optional fixture JSON. awaitMain is the looper-idling wait. I prefer this over a common base class because the tests differ in their setup. PersonRecognitionActivityTest and OrderFragmentTest still seed a token in @Before, while RegisterActivityTest seeds nothing, so its @Before can go entirely. Plain functions keep that flexibility. I still need to check that awaitMain keeps the same budget and failure message and that startServer sets BASE_URL before it returns. The tests assume both.

In RegisterActivityTest the unused imports also go: AppConfig, Before and StubServer. Looper and shadowOf stay, because the countdown check still calls idleFor for one second to go from "60秒后重新获取" to "59秒后重新获取". The three test files change together. No new test is needed: the existing assertions are the check. Registration must still end with a token and user type "1", the code button must still disable, and OrderFragmentTest's mid-test restart via startServer(fixture) must still reach "无订单".